The currency helpers in `CurrencyResolver` (`resolveCurrency` and `firstLong`) accept only one narrow JSON object type. Callers holding other JSON objects from portal responses cannot pass them straight in. Both helpers should accept any such JSON object and keep the same results.

Today `resolveCurrency` takes a varargs of `ya.x_2` snapshots and `firstLong` takes a single `ya.x_2`. The portal getters such as `getObject` and its aliases are moving to return `ya.x_2`. A value that is already one is returned directly, and any other JSON object is wrapped in one. Snapshots can still reach the resolver typed as `ya.JsonObject`, though. Wrapping at every call site would scatter conversions, so I am widening both parameters to `ya.JsonObject`. This probably relies on `ya.x_2` being assignable to `ya.JsonObject`, which I still need to confirm.

Behaviour should not change. `firstLong` still returns null for a null object. The FIFO queue still checks every given snapshot before any nested container. I need to check that the body of the nested walk does not cast children to `ya.x_2`. Tests should cover:
- the same answer for a snapshot passed as either type;
- null when the currency or minor units are missing or disagree;
- `firstLong` returning the first matching key.